The placeholder-card binder and its sibling binders refer to their base class, their function interface, the adapter view holder, the null-check helper and the Unit return value through short names like rh.l_2, qh.l_2, sf.a_2, v() and f(). Nobody can tell from reading the code what these are. I want these binders written against the real Kotlin lambda, Function1, Intrinsics and Unit types and the adapterdelegates view holder, with its getItem accessor. Card shaping and every other behaviour must stay exactly the same. The goal is code that can be read, reviewed and changed safely.

ShortLineWidthBinder is a one-argument lambda that runs on bind. It null-checks the payload list. It then resets the first line's layout width to -1 (MATCH_PARENT), so a recycled holder does not keep a short width from an earlier kind. When the bound item is ONE_SHORT_LINE, it sizes the line to the measured width of "PUBG", capped by the root's content area. Finally it shows the second line (0) only for TWO_LINES and hides it (8) otherwise. The logic is sound. The problem is only that every framework reference goes through an unclear alias, so a reader cannot see that v() is the holder's current item or that f is the lambda's invoke.

I plan to replace each alias with the type it stands for. The base becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. The holder field and constructor parameter become AdapterDelegateViewBindingViewHolder, keeping the same generic arguments. The entry point becomes invoke, v() becomes getItem(), and the two null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, each keeping its "it" and "secondLine" messages. The return value becomes Unit.INSTANCE. I could have added local wrappers or type aliases that keep the short names and only add comments. That would still leave two vocabularies in use, so I am naming the real types directly. I am using fully qualified names in place of new imports, which probably keeps the import blocks stable across the many files changing together. I am leaving the binding field u and the width helper call alone, because renaming them is outside this change.

This has to happen in step with the other binders: StreamsBlockBinder, CategoriesListUpdater, StreamItemDelegate, ViewAllClickBinder and the further files that share the same aliases. If any of them still extends or calls the old names, the build breaks or calls miss each other. I still need to check every caller that invokes these lambdas through f. Those callers must now go through invoke, and if one is left behind it would fail to compile or hit the wrong method.

Nothing should change at runtime, so tests should pin the current behaviour. For ONE_SHORT_LINE, the first line's width should equal the measured text width, and never exceed the root's content area. For the other kinds the width should be MATCH_PARENT. The second line should be visible only for TWO_LINES. One more case should cover recycling: a holder first bound to ONE_SHORT_LINE and then rebound to TWO_LINES must get a MATCH_PARENT first line and a visible second line.